When the onboarding quiz screen is destroyed, its elapsed-seconds timer thread does not stop. It keeps looping with the count frozen, waiting for a flag that only onResume clears, so a destroyed screen can leave a thread spinning indefinitely. Once the screen is destroyed, the timer thread should finish, and no time-up dialog or timer text updates should follow. The sibling quiz screens have the same problem.

In OnboardingQuizActivityNewUI, the runnable's while loop runs until mTimerProgress reaches mTimerProgressMax. All the work sits inside `if (!isDestroyed)`: posting mQuizTimerTextRunnable, advancing the count, and calling showTimeUpDialog at the limit. When onDestroy sets isDestroyed, that branch is skipped, but the loop condition never changes. The thread keeps spinning, probably with no sleep in that path. The comments describe this as a pause that onResume undoes, but a destroyed activity is not resumed. In practice the thread just never exits, and it may keep the activity reachable.

The fix I want is an `else break` on that check, so the loop exits once isDestroyed is set. Execution then falls through to `isTimerRunning = false`, which keeps the flag honest. I am keeping the flag-checking structure rather than interrupting the thread, because the flag already exists and other code may rely on isTimerRunning. Whether any resume path restarts the timer after the flag is cleared still needs a look. The comments in the runnable, onResume and onDestroy must change from "pauses" to "ends". The same exit belongs in NewOnboardingQuizActivity, QuizActivityNewUI, NewAssessmentQuizActivity, QuizActivity and AssessmentQuizActivity. A test should check that after onDestroy the thread terminates, isTimerRunning becomes false, and showTimeUpDialog is never called.